The birth date step of dating registration is out of step with the rest of the app. Its screen hooks carry names the shared dialog base class no longer uses, the other registration screens have moved to the common init hooks, and the date picker is driven through unclear short names instead of the public Material date picker and AndroidX calls. The screen should build and behave as before. The picker should only allow dates at least 18 years back. The selection listener should be attached while the screen is visible, and the next and back buttons should move the registration step as they do now.

Today `BirthDateFragment` builds its picker from a handful of unclear names: `x_2.e_2<Long>(j0_2())` for the builder and `a_2.b_2()` for the constraints. It writes into fields like `builder.c`, `builder.b` and `constraintsBuilder.e`, shows the dialog with `I1(... T0(), "")`, and adds and removes the listener through a `G0` collection. Colours and drawables come from `ColorResources`, and the singleton list comes from `CollectionUtils2`. The overrides are named `bindListeners`, `updateButtonText`, `setupDatePicker`, `onNoOp`, `readArguments` and `addDateSelectListener`/`removeDateSelectListener`. The step changes go through `registrationStep.j(...)`. The sibling screens (`GenderFragment`, `DatingSelfTagsFragment`) now override `initListeners`, `initData`, `initViews`, `initObservers` and `initArguments`, and they call `registrationStep.setValue`. So this file no longer matches the base class contract and has to be brought in line.

My plan is a straight mapping onto public APIs rather than new wrappers. The builder becomes `MaterialDatePicker.Builder.datePicker()`, and the field writes become `setCalendarConstraints`, `setTheme` and `build()`. The constraints use `CalendarConstraints.Builder().setValidator(...).build()`. Showing uses `show(supportFragmentManager, "")`, and the listener uses `addOnPositiveButtonClickListener` and `removeOnPositiveButtonClickListener`. The drawable and colour lookups move to `ContextCompat`, and the list comes from `Collections::singletonList`. `DatePickerLauncher` is being moved to the same public calls, so both pickers end up reading alike. I could keep thin helpers around the old names, but that would keep the unclear layer alive for no gain.

The 18-year cutoff needs care. The cutoff instant comes from a `Calendar` in `getZoneId()` moved back 18 years. The current validator wraps a single point-backward check in `d_2(..., d_2.v)`, which I read as a composite that requires all of its validators to pass. I keep that meaning with `CompositeDateValidator.allOf` over a one-element list holding `DateValidatorPointBackward.before(minYearDateTime.timeInMillis)`. For `singletonList` to give a `List<DateValidator>`, the element has to be cast to `CalendarConstraints.DateValidator`. A bare `before(...)` would also work, but keeping the composite leaves room to add validators later and keeps the current shape. `SimpleDateFormat` stays non-lenient and in the same zone, so typed input such as 2000/02/30 is still rejected, and the click handler still re-checks the text.

Then the lifecycle. The two listener hooks call super and add or remove on the picker, which I take to be the start and stop callbacks under unclear names. I map them to `onStart` and `onStop`. The single `BirthDateSelectListener` is made once in `initViews`, so the remove in `onStop` finds the same object that `onStart` added. One thing needs a look: the base class has to run `initViews` before `onStart`. If it doesn't, `datePickerDialog` and `onDateSelectListener` are still uninitialised lateinit properties when `onStart` reads them. `throttleClick` now comes from `app.extension`, matching `SocialLoginFragment`.

Other places also have to agree. `BaseDeslaDialog` has to declare the `init*` hooks that the sibling fragments already override. `ActivityViewModel.registrationStep` has to be a `MutableLiveData`, or something else that exposes `setValue`. `getBaseActivity()` has to return a `FragmentActivity` so that `supportFragmentManager` resolves. I also need to check the rest of the project for callers of the old hook names.

A test should check that the built picker's constraints reject a day after the cutoff and accept one before it, in the configured zone. It should check that a positive click reaches `BirthDateSelectListener` exactly once after start and not at all after stop. The next button should set `RegistrationStep.Gender` when not editing and call `launchPatchProfile` when `intent_is_editing` is true. The back button should set `RegistrationStep.Name`, or call `onBackCallback` when editing. The button text should switch between the complete and continue strings.